The shared coordinate interfaces for latitude, longitude and altitude are now declared Java-style, with getter and setter methods. The Kotlin point wrappers, including the spiral point, no longer compile against them. They need to build again, and each must keep its current read and write behaviour.

SpiralPointImpl implements ISpiralPoint by overriding altitude, longitude and latitude as Kotlin properties. Each getter reads from record.extends.center, and each setter has an empty body, because the centre is meant to be read-only. Kotlin cannot override Java getter and setter methods with a property. Once the coordinate contract is expressed as getLatitude/setLatitude and the matching pairs, which probably happens so that Java geo classes can share it, these property overrides no longer match anything. I override the six methods directly instead. Keeping a Kotlin-property interface would not let the Java side implement the same contract cleanly.

The edge case to keep is that the setters stay no-ops, so writing to a spiral centre must never change the record. The other wrappers and waypoint classes need the same rewrite. Kotlin callers can probably keep using property syntax through the synthetic accessors. A test should check that each getter returns the centre value, and that calling each setter leaves the value unchanged.